In the winter watch face config screens, the Christmas and New Year date settings keep their month in two different ways. A date chosen in the picker leaves the stored month zero-based, while the saved "year/month/day" string, and probably whatever onSetDataFromPrefs loads from it, uses a one-based month. Because of this, anything that later reads the month field can be one month off, depending on where the value came from. The month should always mean the same thing, and the saved value, shown date and logged month should all agree. The free edition has the same problem.

At present each onDateSet handler copies the picker's zero-based monthOfYear straight into mChristmasMonth or mNewYearMonth. It passes that to Calendar.set unchanged and adds one only when it builds the saved string. The comment claims this zero-based value is how the field is meant to hold the month. The saved format is one-based, though, and onSetDataFromPrefs reads that format, so after a load the field probably holds a one-based month. The same field then means two different things depending on how it was last set. The Log.d line also prints the zero-based value under the label monthOfYear, which is misleading next to the one-based string that was saved.

I could keep the field zero-based and change the prefs loading to subtract one. But the saved string is the shared contract, and it is already one-based, so I will make the field follow it. Both handlers will store monthOfYear + 1. Calendar.set will get the month minus one, and the string will use the field as it is. I will fix the comments to match, and the log will now show the one-based month that was saved.

I will make the identical change in WinterFreeWfConfigActivity for both of its handlers, so the two editions stay in step. I still need to check every other reader of these fields, in particular the code that sets up each DatePickerDialog with an initial month. If that code passes the field directly, it now has to subtract one. I also need to confirm how onSetDataFromPrefs fills the fields, to be sure it really produces one-based values.

A test should pick December 25 and check three things: the saved value is "2024/12/25", the field holds 12, and the displayed date is in December. It should check that January gives "/1/" and not "/0/" or "/2/". Edge months matter here, because December plus one must not roll over into the next year inside Calendar. The test should also reload from prefs and reopen the picker, then confirm it lands on the same month. The same cases apply to New Year and to the free activity.